The chat screen has several bugs. After I leave a conversation, the app keeps working on it in the background. New messages from the other person are still marked as read, and toasts still appear, even though nobody is looking. If I scroll up to load older messages, the next incoming message throws them away and only the latest page is left. Once the other person shows as online, they never go back to offline. Older messages also lose their identity, so replying to them does not work properly. The chat should stop reacting once it is closed, keep the history I loaded, and show presence accurately.

Today `onCreate` attaches several realtime listeners: `newUserEventListener` on the chats root, `valueEventListener` on the room's `messages` limited to the last 40, `typingValueEventListener` on `typingIndicator`, and `onlineEventListener` on `dbOnline`. Nothing ever detaches them. Firebase keeps delivering to a finished activity, so its callbacks keep flagging messages read and showing toasts. I'll override `onDestroy` and remove each listener that is non-null before calling super. Removal has to target the same query the listener was added to, so I rebuild `chats.child(chatId.value).child("messages").limitToLast(40)` exactly. I'm assuming `chatId.value` is still the id the listener was attached under by the time the activity is destroyed. That probably holds, but it is worth a look where the room id gets assigned.

Paging is the second problem. `onLoadMoreMessage` uses `addValueEventListener`, which leaves a permanent listener on every older page it fetches. That is both another leak and a source of repeat deliveries. A single-value read is what "load more" means, so I'll switch it to `addListenerForSingleValueEvent`. Meanwhile the live `valueEventListener` calls `messagesList.clear()` on every change, which wipes any older pages loaded in front of the live window. It also always resets `oldestId` to the first key of the live page, so the paging cursor jumps forward again.

Instead of clearing the list, I'll drop only the entries whose key is at least the first key of the new live page, then append the page. Older pages stay, and the live window is replaced without duplicates. Push keys sort chronologically, so string comparison works here. I'll update `oldestId` and `storeId` only when `oldestId` is empty or the new first key is strictly older. One edge case: if the snapshot is empty, `firstOrNull()` gives "" and every key is at least "", so the whole list is cleared. That matches the current behaviour for an empty room. I considered keeping a separate list for loaded pages and merging them, but filtering by key is smaller and leaves the adapter's single list intact.

The key-based filter only works if every entry has a key. In the load-more path, each `Chats.MessagesList` is rebuilt field by field, but `key` is never copied. Older messages end up with an empty key, so the filter keeps them by accident and replies to them carry no `replyId`. I'll copy `key` from the parsed message.

Presence is a one-way latch. `onlineEventListener` only ever sets `isOnline` to true when the receiver's entry equals "1", so a change to offline is never reflected. I'll set `isOnline.value` from the comparison whenever the entry belongs to `chatReceiver`, and keep ignoring other users' entries. Separately, the list content fills `replyUserName` from `receiverName`, which names the wrong person. It needs to be the message author: the signed-in user's stored full name for their own messages, and `fullName` for the other side's.

Tests should pin each behaviour down. In one, open a room from the recent-chats row, wait for the message, close the screens, write another message as the other user, and assert it stays `isRead` false. In another, seed 45 messages, wait for 40, swipe down to load the rest, then push a new message and check the older five are still in `messagesList`. The reply test should also assert the stored `replyOf.userName`.